The DAO classes for the offline course tables, starting with the one for DBCSWeiKeTask, are built on base and helper classes from the com.umeng.pro package, some of them with unclear names. The same roles are filled by greenDAO's public API. So the DAOs cannot be used with a normal greenDAO DaoSession, greenDAO's query and property tooling, or its documentation. Every entity DAO should run on the standard greenDAO types. The table layout, column order and read/bind behaviour must stay exactly as they are, so existing on-device databases keep working.

Right now DBCSWeiKeTaskDao extends EntityDao from com.umeng.pro. Its Properties holder declares seventeen OrderProperty constants, ordinals 0 to 16. createTable and dropTable take a DatabaseWrapper, and bindValues takes a StatementWrapper. The sibling DAOs have the same dependency. DBCSWeiKePartDao uses the same readable-named com.umeng.pro types. DBCSWeiKeChapterDao and DBScheduleLessonDao import classes whose names, d61, i61, k61, u61 and x51, are unclear, although the constructors make it plain that u61 plays the DaoConfig role.

The problem is not in the mapping logic but in what it is built on. These classes fill the same roles as greenDAO's AbstractDao, Property, Database, DatabaseStatement and internal DaoConfig, but the code depends on them rather than on the real library. Anything written against greenDAO cannot take these DAOs: a generated DaoMaster or DaoSession, QueryBuilder conditions built from Property constants, or the Database abstraction.

I am keeping the change to the type references only. I could regenerate the DAOs with the greenDAO generator, but that risks changing column names, the quoting, or the "id" key column name. DBScheduleLessonDao maps its key to "_id" instead, so a regenerated version could easily get this wrong. A schema-affecting change would also need a migration. The Property constructor takes the same five arguments as OrderProperty: ordinal, Java type, property name, primary-key flag and column name. So each constant keeps its values as they are and only the type changes.

The comments in the class spell out the invariants I must not disturb. The ordinal is the column position and cursor offset, and ordinal plus one is the bind index. For example, DOWNLOAD_ID is at ordinal 16, offset + 16 and index 17. downloadId is the only non-id Long, so it uses bindLong and getLong. bindValues clears the reused statement first so skipped null fields become NULL and not stale values from the previous entity. I am only changing the parameter type of bindValues to DatabaseStatement. Its body and its reliance on clearing bindings should be left alone, provided DatabaseStatement offers the same clear and bind calls, which I expect. The android SQLiteStatement import stays. Probably a second bindValues overload takes it, as AbstractDao requires, and that needs a look so both overloads stay consistent.

Beyond this file, every DAO in the package needs the same switch, including the ones with the unclear names and their constructors. DaoSession and DaoMaster, which I have not gone through yet, probably still construct or register DAOs through the old config and wrapper types, and they must move to greenDAO at the same time. Otherwise the build breaks. I also want the greenDAO dependency declared in the build. Once nothing references com.umeng.pro any more, I can remove those classes.

A test should open a real database through greenDAO's Database and run createTable with ifNotExists true twice to show the second call is harmless. It should insert an entity with every field set, then one with most fields null through the same statement, and assert that the second row reads back NULLs rather than the first row's values. It should round-trip a downloadId value that does not fit in an int, and check that Properties.DownloadId.ordinal is 16 and its columnName is DOWNLOAD_ID. dropTable with ifExists true on a missing table should succeed, and without it should raise an SQL error.